The search-box editor listener for waybill search compares the IME action and key events against bare numbers: 3, 0, 84 and 66. A reader has to lean on a comment to know what they mean, and a wrong digit would go unnoticed. The check should be readable and self-describing, with exactly the same behaviour as today.

In onEditorAction, after hiding the keyboard, the listener proceeds in two cases. The first is when actionId is 3 and keyEvent is null. The second is when keyEvent is non-null, its action is 0, and either actionId is 3 or the key code is 84 or 66. The comment above the check already says what these numbers stand for: IME search, key-down, KEYCODE_SEARCH and Enter. The remedy is to use the platform names EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so only EditorInfo needs an import.

I'm keeping the boolean structure as it is instead of splitting it into helper methods. That keeps the change purely a renaming of constants, so evaluation order and null-handling stay the same. In particular, a null keyEvent is still accepted only for the search action. Because the constants are compile-time values equal to the old literals, the compiled comparisons come out the same. A test could pin this down by checking each path: IME search with a null event, Enter down, Search key down, key-up rejected, and a null event with another action id rejected.